The address detail screen no longer builds against the current design-system components. FavorField, FavorCheckbox, ComposableFavorCell, the dropdown, FavorCell, Description, Multiline, TrailingIcon and ImageContent have renamed their parameters, and the screen still calls them with the old names. The screen should build and behave as before: same titles, placeholders, descriptions, errors, keyboard settings, loader, trailing location icon and action dispatch. It should also read the view-state fields under the names the view model now uses. Until this is fixed, the address flow cannot ship alongside the other screens that have already been updated.

Today the screen talks to the design system in its old vocabulary. FavorField gets labelText, fieldText, updateText, placeHolderText, errorMessage, descriptionOptions and requiredIndicator. FavorCheckbox gets isChecked, ComposableFavorCell gets cell, Multiline is built with enable and height, TrailingIcon with icon, and Description with description. The building-type dropdown takes labelText, requiredIndicator, placeHolderText and errorMessage. Other call sites in the app are moving to the new names: title, inputText, onTextChanged, placeholder, error, description, isRequired, favorCell, checked, isMultiline/multilineHeight, imageVector, text and resId. This file has to follow or nothing compiles.

The cause is a pure API rename in the shared components, so the fix is a mechanical remapping at each call site. I don't want to add a local adapter that keeps the old names alive. Every other consumer is being moved onto the new names directly, and a shim here would be a second vocabulary to maintain. The lambdas stay exactly as they are. Delivery notes, nickname, unit, floor, building and location name still forward text to the same AddressDetailAction or onUpdate callbacks. The street-address inner field keeps its no-op onTextChanged, and its clickable still sends OnStreetAddressFocused. The delete and use-this-address cells keep their handlers.

A few mappings are not one-to-one and need care. The dropdown's old placeHolderText becomes label, while its title carries the building-type string. The old requiredIndicator on the dropdown has no slot in the call I'm writing, so the required marker on building type needs checking against what the component now renders. Unit and Floor used to pass isOptional. The new call has nowhere to put it, so the isOptional parameter those composables receive probably goes unused now. I should look at whether optionality is expressed some other way before deciding whether to keep or drop that parameter. StreetAddress keeps its required flag through isRequired, and still passes isLoading from shouldShowStreetFieldLoader.

The FavorCell built in QualifiedAddressType.toFavorCell loses shouldShowCheckedIcon, which used to be true for every type except "other". The leftOption's image moves to icon with resId, and the size stays LARGE. I need to confirm how the dropdown now decides on the checked icon, so the "other" entry doesn't start showing a check mark it previously suppressed.

The view model is changing its state names in step. It now uses buildingTypeError, streetAddressText, streetAddressDescriptionText, streetAddressError, shouldShowStreetFieldLoader, unitError, floorError, setOrAdjustPinDropText and shouldShowFullScreenLoader. The screen already reads several of these, and any remaining reads, including the loader and the pin-drop label, must match. Click listeners elsewhere now treat actionData as nullable. The delete cell's listener ignores both arguments and always sends OnDeleteClicked, so it is unaffected, but the other listeners in this file deserve a glance.

Tests should check that each field still resolves by its testId ("delivery-notes", "building-type", "unit", "floor", "street-address"). They should check that typing into delivery notes, nickname, unit and floor sends the matching update actions, and that toggling the wheelchair checkbox sends OnUpdateAccessibility. Tapping the street field should send OnStreetAddressFocused, and the trailing icon should turn red when streetAddressError is set. Error text should appear for building type, unit, floor and street address when their error resources are non-null. Tests should also pin down the required marker on street address and how the "other" building type renders in the menu.